Vouchers whose validity timestamp has an afternoon or evening time (hour 13 or later) are parsed wrongly, so the displayed days-left text and the expired check can be wrong or fail. Both should handle 24-hour timestamps correctly so users see accurate voucher status.

In VoucherItem, getDaysLeftString and getDealExpire both pass voucherValidity to DateUtils.getDateString with the input pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour, yet the timestamp carries no AM/PM marker, so it is really a 24-hour value. An hour of 12 is read as midnight. Under strict parsing, hours 13–23 are rejected. Under lenient parsing they may be accepted, but either way the result is unreliable. The fix is to use "HH", the 0–23 hour field, which matches ISO-style timestamps.

Adding an "a" marker would be wrong, because the data has none. The comment notes that both methods use the same pair of patterns and that diffInDays receives the string getDateString returns. So I change both spots together to keep them in sync. The output pattern "dd MMMM, yyyy" stays as it is. Tests should feed validities at 00:xx, 12:xx and 23:xx and check that the days-left string and the expire flag match for each.